In the collected-questions list, loading another page appends new questions, but they do not show until something else refreshes the list. Switching into edit mode also leaves the selection-related state stale. New pages should appear at once, and edit mode should start consistent.

In the load-more success callback the fragment adds the returned getQuestionList() to mData, but nothing there tells the adapter. Any refresh probably comes from a message sent elsewhere, and that can fire before the network reply arrives. So I'll send UPDATE_LIKE right after the addAll, inside the branch that only runs when the list is non-null and non-empty. The "暂无更多内容" path stays as is. I still need to confirm that this fragment's handler for UPDATE_LIKE calls notifyDataSetChanged. The sibling activities are getting the same fix: send the update message after appending in the reply instead of relying on the earlier one.

In the edit toggle, the adapter != null branch calls setIsEdit(true) but never re-evaluates the checked state. I'll call the existing ischeck() there, which probably syncs the select-all and delete controls with the current selection. A test should check two things: a second page shows up without a manual refresh, and entering edit mode starts with controls that match the selection.